The betting request class, along with the app's other POST request classes, extends an unclear base type called l4.i_2 and overrides a method called m(). Readers cannot tell it is a Volley string request or which hook supplies the POST body. It should plainly read as a Volley StringRequest whose form parameters come from the usual override.

Today BettingRequest extends l4.i_2 and overrides m(), which builds a map of "number", "amount" and further fields taken from the BettingGroup activity. Judging by the constructor signature and how the sibling request classes call super with method code 1, a URL, a response listener and an error listener, l4.i_2 is probably Volley's StringRequest, and m() is probably its body-parameter hook. The names hide that, so anyone reading or changing these requests has to guess where the POST body comes from.

The direct fix is to extend com.android.volley.toolbox.StringRequest and rename the override to getParams(). Adding a local wrapper class would only give the same base another name. The parameter-building code stays as it is. The other request classes in app.ui (jodi, starline, bazar, earn, bank history, notifications, wallet, withdraw details) get the same treatment so they stay consistent. I still need to check that the listener types passed to super fit Volley's Response.Listener<String> and ErrorListener signatures. A test should confirm that getParams() returns the activity's number and amount, and that the request is built as a POST.